The loft service tests leave several pages untested. Nobody checks that editing the bank card used for prizes saves the new number onto the existing card. The team race's list of signed-up members is unchecked, and so is the team race grouping form. The two-pigeon group is only checked for opening its tab, not for actually signing pigeons in. I want tests that drive each of these pages against the fake backend and confirm what ends up on screen or in the store. Then regressions in prize payouts, team races and group sign-up get caught.

Today the two-pigeon group has one test, opensTheMultiplePigeonGroupTab. It calls registration with a fresh id and 2, waits until the fragment container holds FragmentMultipleGroups, and looks for "寄养人". That shows the tab exists but not that a group can be filled and submitted. I want to replace it with a test of the whole sign-up. Keeping a weaker check of the same screen alongside gives nothing.

For the group flow I seed two baseSign rows for the base, each with its own ring and a foster name. I also seed one manyProject with n set to 2, a project name and a price. I open registration the same way and wait for the first ring to show. Submitting before anything is picked should give the "暂未有赛鸽报名" toast, so I press submit until that toast appears. That pins the empty case. Then I take the fragment's swipeRecyclerView and scroll to each position before waiting for and tapping each row, because a tall list may not lay out its second row. After the second pigeon, the project sheet should open. I tap the project's name in the dialog, confirm with tvSure, submit, and wait for the activity to finish. The assertion reads the single stored "sign" for this base. Its first manyProjectSignInfo entry must carry n of 2, and its first thisOrderSignInfo must hold both ring ids in the order they were picked.

The bank card page, ActivitySaveBankInfo, is used to edit the card for prizes. I seed a bank record for the current user and build a BankInfoResponse pointing at that record's id. I pass it under BANK_INFO with raceId and memberId. The page should show the edit title "修改银行卡信息" and the payee. I type a new number into etBankNum, save, and wait for the page to finish. What matters is that the stored record with the same id now has the new cardNo. I use single on that id so that a wrong-id or duplicate write is caught.

The team race member list, ActivityGroupNowAllPerson, reads a dynamic table. I seed a teamSign whose header maps hKey to hName and whose one body row has a ring and an entry name containing "-". I wait for the SmartTable's tableData to be set. The only row, keyed by the header name "参赛名", should hold the name broken at the dash into lines, ending in a newline. The page should also show "1/1" for the total. That pins both the column mapping and the wrapping.

ActivityNowGroup, the team race grouping form, loads nothing as it stands. It shows the end date and description passed in its extras. The test only starts it with those extras and checks for "立即分组", the "结束日期:  " line with its two spaces, and the description. I mark this in a comment so that a later change to loading is a conscious update to the test.

These tests rely on helpers such as seed, json, me, start, tap, row, tapInDialog, clickUntilToast and registration. I still need to check that each one is reachable from this class, since start and started are also being moved out of OrganizationJobsTest. The new code also uses View, ShadowDialog and Intent, so the imports need a look.